Tapping a web-backed row in the market details list, the one before the story rows and the one before the hot-brand rows, does not hand the web screen the item's values in the order it expects. The page should open with the item's own id, title and URL.

In `MarketDetailsAdapter`, two click listeners call `WebActivity.start(context, item.getUrl(), item.getTitle(), item.getId(), false)`. One is in the branch before `StoryViewHolder` and one in the branch before `HotBrandViewHolder`. The row values involved, probably `ActivityItem` and `CollectionItem`, expose `getId()` as an int and `getUrl()` and `getTitle()` as Strings. My reading is that `WebActivity.start` takes the id first and the URL last, so the URL and id are swapped at both call sites. I still need to check the signature and any overloads of `WebActivity.start` to confirm this.

The fix is to pass `item.getId(), item.getTitle(), item.getUrl()` in that order at both sites. The context and the trailing `false` stay unchanged, and the existing comment says that flag's meaning is set inside `WebActivity.start`. I am fixing the callers rather than reordering the method's parameters, because other callers probably rely on the current order. A test should click each of the two rows and check that the launched intent carries the item's id, title and URL in the right extras.